On the loading screen, a logged-in user can get stuck for good. If the startup refresh request fails, every tap and the end of the countdown only show the "数据初始化中，请稍后重试" toast, and nothing ever tries again. A response that parses without data can also crash the screen. The countdown keeps ticking after the screen is destroyed. On the guide pages, the fourth page lights the fifth indicator dot. I want a failed refresh to be retried when the user tries to leave, no crash on empty data, the countdown stopped on destroy, and the right dot shown on each page.

Today `requestRefresh` fires once. In `onSuccess` it parses into `refreshBean` and straight away calls `refreshBean.getData().getIs_pay()`. In `onError` it just calls super. The countdown-finish branch of the handler and the skip branch in `onClick` both check `refreshBean == null && Login_Activity.isLoggedIn(...)`. If that holds, they show the toast and stay put. After a network error `refreshBean` is null forever, so the toast has nothing behind it. The user can wait as long as they like and the data will never arrive.

My fix is to record the failure and let those two existing exits act on it. I'll keep a `refreshFailed` boolean. It is set in `onError` and cleared at the top of `requestRefresh`. In both toast branches I'll call `requestRefresh()` again only when the flag is set. I prefer this to retrying inside `onError` on a timer. A retry loop would hammer the server while offline. Tying the retry to the user's own attempt to leave matches what the toast already asks them to do. I also don't want to retry on every click with no condition. Clearing the flag when a request starts means clicks made while a request is still in flight only show the toast. They don't stack up duplicate requests. A retry that succeeds fills `refreshBean`, and the next click moves on as before.

`onSuccess` needs a null check on both `refreshBean` and `getData()` before writing the `is_pay` pref. Gson can probably return null for an empty body, and the server may send a result with no data. Either case throws at the moment. With the guard, a non-null bean with no data no longer crashes. It simply skips the pref.

In `onDestroy` I'll set `running = false` and call `timer.cancel()`. Without that, ticks can keep posting countdown messages to a destroyed activity. That could end in a `gotoMain()` from a screen the user has already left. The manual exit path already cancels before navigating, and this brings destroy into line with it.

The guide indicator switch has a gap. The branch before the last one checks `load_radioBt5` instead of `load_radioBt4`, and there is no case of its own for the last page. I'll make that branch check bt4 and add `case 4`, which checks bt5. Tests should cover these points. After a forced `onError`, a click triggers exactly one new request, and a second click during that request triggers none. A success after the retry lets the user through. A response with null data does not crash. Destroying the activity mid-countdown stops any further navigation. Each guide page checks only its own dot.